The base click listener that tells single taps from double taps, and the handler that fires its delayed single tap, have misleading names. "Debounce" suggests dropping repeated taps, but the class really reports double taps and defers single ones. Rename both so anyone reading the image tap listeners can see what they do.

DebounceClickListener records the last click time. A click that follows soon enough is flagged as isDoubleClick. Any other click schedules a DebounceHandler message 300 ms later, and that message calls onSingleClick only if no second click has set the flag in the meantime. So the class separates single from double taps and does not debounce. Its own comment already says this, and the name contradicts it. I'll rename the base to DoubleClickListener and the handler to SingleClickHandler, because the handler's only job is to deliver the deferred single click. The behaviour stays the same, including the 300 ms delay and the check made when the delay ends.

Every subclass has to move to the new base: Top100ImageClickListener in this file, plus GridImageClickListener, CategoryItemHandler and LikeImageClickListener. The handler's owner field becomes DoubleClickListener; the cast in handleMessage was already redundant because the field already had the listener type, so I'll drop it. I should search for any other references to the old names. A test should confirm that a lone tap still reaches onSingleClick after the delay and that a quick second tap suppresses it.